When the wheel time picker is given a date through setTime, the day wheel keeps whatever upper bound it had before, not the real length of the chosen month. Presetting a date should leave the day wheel ending at that month's last day, just as turning the year or month wheels already does.

Right now the day wheel's maximum only changes inside the OnValueChangeListener attached to the year and month wheels. That listener builds a Calendar set to the first of the chosen month and uses getActualMaximum for DAY_OF_MONTH. setTime calls setValue on year and month, and NumberPicker's setValue does not call that listener. So a programmatic date keeps whatever maximum the day wheel already had. The day wheel can then offer days the month doesn't have, or clamp a valid day.

I'll move the calculation into a private method. Both the listener and setTime will call it. In setTime it has to run after year and month are set and before day.setValue, so the day value is checked against the correct maximum. I prefer this to firing the listener by hand because the shared method is clearer. A test should set a date in February of a leap year and of a common year, then a 31-day month, and check the day wheel's maximum and the day value it keeps.